The company-loading task for the payment receipt builds its Firebase query and listener through short, unclear calls and types like `G`, `N`, `c` and `i_2`. That makes it hard to read and maintain. It should use the standard, readable Firebase Database API without changing behavior.

Right now `EmpresaTask.run` gets the current user's key with `usuarioAtual.N()` and walks `databaseRef` with `G("Empresa")` and `G(...)`. It then attaches `new EmpresaListener(EmpresaTask.this)` through `c(...)` and keeps the result in a field typed `i_2`. These names say nothing about what they do, so anyone reading this task or the cleanup code that detaches the listener has to guess. From how they're used, `G` is `child`, `N` is `getUid`, `c` is `addValueEventListener`, and `i_2` is `ValueEventListener`. The sibling tasks (`ClienteTask`, `ReceiptTask`, the loaders) follow the same pattern and are getting the same treatment. I'll keep them consistent.

The path and the kind of listener stay the same: a persistent value listener on `Empresa/<uid>`. The query and listener are still stored in `empresaRef` and `empresaListener`, so the teardown logic keeps working. Once the field type changes, `EmpresaListener` probably needs a look to confirm it implements `ValueEventListener` with `onDataChange` and `onCancelled`, and so does whatever removes the listener. A test should check that the listener is attached at that path and that the stored references are non-null after `run`.